When a wallpaper list screen (the category-based one or the newer index-based one) is detached and then attached again, its view is rebuilt. It should show its wallpapers again and not come back with a blank or stale list. I want a test that guards this for both screens.

The existing tests in WallPaperListsTest show each fragment once through the `show` helper. They check the first fill of `rv_wallpaper` and never rebuild the view. A fragment that is detached and reattached destroys its view and makes a new RecyclerView. If the data is only pushed into the adapter on first load, or the observer stays tied to the old view's lifecycle, the new list probably comes back empty. That is easy to miss without a test.

I am adding a regression test that loops over a WallPaperFragment and a NewWallPaperFragment. The first gets the category argument "游戏" and the second gets index 1 under WALLPAPER_VP_KEY. Each is shown, detached and reattached with `commitNow`. Then I idle the main looper so any posted work finishes, and assert that the rebuilt `rv_wallpaper` adapter has 4 items. I expect 4 to match the fixture data the other tests in this file already rely on, but that needs a check. I reuse one activity for both fragments so the test stays short.